Fragments and activities do their null and initialization checks through an in-project helper class, Preconditions3, rather than the Kotlin standard runtime helpers. The checks should use the standard Kotlin runtime across these classes, so behaviour and error messages match what Kotlin tooling and developers expect.

In BaseFragment.onViewCreated, the view parameter is checked with Preconditions3.checkNotNullParameter, and then initViews runs. That helper is a local copy of what kotlin.jvm.internal.Intrinsics already offers. Probably the cleanest fix is to import Intrinsics and call its method of the same name. The alternative is to keep Preconditions3 and forward it to Intrinsics, but that keeps an extra layer for no gain. The decodeString argument stays exactly as it is. I leave that byte-array call unread and untouched.

The same swap is needed in the other classes. Some of them call names that Intrinsics may not have, such as checkNotNullValue. Those map to checkNotNullExpressionValue. For throwUninitializedProperty in BActivity, I still need to check that it resolves on Intrinsics. Once nothing imports Preconditions3, it can be removed. A test should confirm that onViewCreated still calls initViews for a non-null view, and that the project compiles with the Kotlin stdlib on the classpath.